The received-file reference lookup in MessageAcceptanceDASService.getReceivedFileReference should return only files whose received-file status matches the status asked for. Asking for a status that no file has should give an empty answer, not files in other states, since callers use the reference to act on files in that state. This case needs a test so that it stays correct.

The service takes its criteria as one field-mark separated argument: status in position 1, channel in 2, company in 4, and the single-or-multiple indicator in 5. It builds a selection on F.PPT.RECEIVEDFILEDETAILS in which the indicator test is an OR of S and M, joined by AND to the status test. If that OR is not bracketed, or if our selection parser does not honour the brackets, the precedence can let any S record through whatever its status. I still need to check how the query string is built and how the selection handles parentheses next to AND and OR, and fix whichever one is at fault rather than special-casing this service.

The test needs a dictionary for RECEIVEDFILEDETAILS with CompanyID, OriginatingChannel, SingleMultipleIndicator and StatusCodeReceivedFile on fields 1 to 4, and two records, F1 ACCEPTED and F2 RECEIVED, with the same company, channel and indicator. Asking for ACCEPTED must give exactly F1 on the second output line, and asking for REJECTED must give an empty line. That second case is the one that shows whether the status filter is being skipped.